In the split-video view, sizing the next button repeats the same null check on mainPlayerView four times, even though the player view cannot be null there. The button and lottie size logic should read plainly with no change in the sizes produced.

Right now both nextBtnImage and nextBtnLottie get their height and width from the player height. Each of the four assignments wraps mainPlayerView in an inline check that falls back to 0 when it is null. By this point the view is probably already non-null, either through its declared type or an earlier check, so the fallback branch is dead. It also hides the real formula: integer-divide the player height by 360, then multiply by 140 for height and 100 for width.

I will drop the checks and call mainPlayerView.getHeight() directly. I will keep the division ahead of the multiplication so the existing comment stays true. If the compiler accepts the direct call, that confirms the reference is not declared as a nullable Kotlin type there, though a platform type from Java would also be accepted. If it does not, I will add a single guard at the top rather than keep four copies. I am leaving getHeight() as a method call to keep the change small.

A test should pin down that a 720 px player gives 280 by 200 for both the image and the lottie. It should also check that a player shorter than 360 px gives zero.